The HtmlText marshaller writes its four string fields through the opaque one-letter writer method `a`, which hides intent and clashes with the rest of the GraphQL marshallers that are moving to descriptive writer calls. It should use the readable string-writing call so the code is consistent and easier to maintain.

Right now FieldSetWriter's `a(writer)` serializes an HtmlText by calling `writer.a(...)` four times, pairing `CopyAndHtmlTextQuery.HtmlText.FIELDS[0]` through `FIELDS[3]` with `typename`, `key`, `title` and `html`. The comment says writes go in FIELDS index order, and the data fields must line up with those indices. The problem is that `a` on the writer tells nothing about what kind of value is written. Sibling marshallers are moving to `writeString`, `writeList` and `marshal`, so this one should follow.

I'll replace each `writer.a` call with `writer.writeString`. I'll keep the field order and the field-to-index pairing exactly as they are. The class itself still implements `b.b.a.a.p`, with the method `a` taking a `b.b.a.a.r`. I'll leave that signature alone here, because other marshallers are converted unevenly. That means `b.b.a.a.r` must actually expose `writeString`, and I still need to check that. A test should marshal an HtmlText and confirm that all four values land under the right field keys, in order.